The trip cleanup pass needs shared helpers that turn a stored trip's distance (metres) and duration (seconds) into km and minutes, and that tell whether the server has confirmed a trip. Without them, trips cannot be judged consistently, and confirmed trips risk being deleted.

Right now `TripUtils` only has the media-player helper, which releases the player when playback completes. The cleanup task reads each `MyTripOtozenResponse` from the last 90 days. It then applies fixed limits: speed at most 150, duration under 2 * 60 or speed at least 10, and duration at most 3. Those limits only make sense in km and minutes, but the trip stores metres and seconds. The task also has to score, not delete, any trip the server has confirmed. I want these conversions in one utility class so they are not inlined ad hoc.

Distance becomes `distance / 1000f`, keeping the fraction. Duration becomes `duration / 60` as a long. That is integer division, so 179 seconds counts as 2 minutes, and the `<= 3` check works on whole minutes. Speed is probably computed from these two values, so a zero duration still needs a look there. The protection check uses `"1".equals(trip.isSuccessTrip)`, so a null flag means not protected instead of throwing. Tests should cover the truncation at 59, 60 and 179 seconds, the km fraction, and `isSuccessTrip` values of null, "0" and "1".